Several composables build rows by hand, and this one declares the row's measure policy as Compose's `MeasurePolicy` instead of the type that `c0.e1_2.a` returns. Those declarations should match what the factory hands back, so the sources build cleanly and the row layouts (spacing, vertical alignment, padding) stay exactly as they are.

In both row blocks of `RoleLabelContent`, the result of `c0.e1_2.a(...)` goes into a local typed as `androidx.compose.ui.layout.MeasurePolicy`. The factory probably returns `c0.g1_2`, and that type may not be assignable to the `MeasurePolicy` type as it resolves here, which would explain the mismatch. The arguments stay as they are: the arrangement from `c0.g_2.g`, the `q1.c_2.n` alignment and the flag 54. I could keep the `MeasurePolicy` declaration and add a cast, or change the factory's signature. A cast hides the mismatch rather than fixing it, and changing the factory would ripple into every caller. Declaring the locals as `c0.g1_2` is the smallest change that states what the value actually is. One thing still needs a look: `rowPolicy` is later passed to a setter alongside the locals and key hash, and that setter's parameter must accept a `c0.g1_2`.

The same pattern appears in other composables. Row policies from `c0.e1_2.a` become `c0.g1_2`, and column policies from `c0.s_2.a` become `c0.u_2`. Every such site needs the same treatment, not just the two here. The main check is that everything compiles. Beyond that, the rendered rows should keep their spacing, alignment and padding, because no call arguments change.